The queued message entries use field names that say nothing about their contents. The kind is in cellX, the sender id in cellY, the sender's name in name and the message body in label. This makes the chat, invite and system-message code hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should not change.

Node is reused as a message queue entry. The response handler stores a sender id in cellY, the sender's name in name and the text in label, and it marks system replies by setting cellX to 30. LobbyScreen switches on cellX (10, 20, 30) and parses label as an invite id. BattleCanvas draws the alternate-queue chat popup from altQueueHead.name and altQueueHead.label. These names suggest grid coordinates, not messages, which probably invites mistakes. I'll rename the fields in Node to kind, senderId, senderName and text, and document the kind values.

This is a pure rename, so every reader and writer has to move together. That means the handler that fills nodes, the lobby draw and key code, this popup in BattleCanvas, and the BattleTest assertions. The width measurement and wrap call here stay as they are. The existing test that posts "BRAVO"/"not bad" should keep passing against senderName and text. Any other uses of the old names elsewhere still need a look.